Our fragments open lifecycle trace spans through several differently named helper calls: a plain begin, a scope-returning variant, a detach-specific variant, and other names in the preference-based fragments. All of them do the same job of opening the span for the current callback. This makes the fragment code inconsistent and makes it easy to pick the wrong call when adding a traced callback. I want every traced lifecycle callback to open its span through one consistent entry point. Named one-off events should use one consistent call as well.

In this fragment, most lifecycle overrides (onAttach for both Activity and Context, onCreate, onGetLayoutInflater, onStop, onCreateView) call traceHelper.begin() and ignore the result. onDetach instead calls traceHelper.beginScope() and keeps the returned ExecutionContext. Each method then runs its body in a try block, ends the span on both the normal and the failure path, and attaches any failure from ending it as a suppressed exception. The sibling fragments do the same, but LocationPermissionsFragment also has beginDetachScope(). The preference-based AlertDialogFragment uses beginTrace() for lifecycle callbacks, plus traceEvent and traceDialogEvent for named events. The callers do not treat these calls differently in any meaningful way, so the variety of names is not justified.

My plan is to route every lifecycle callback through a single enterTrace() that returns an ExecutionContext. Callers that ignored begin()'s result can keep ignoring it. onDetach, onDestroy and the other callbacks that hold the context keep working without a separate method. In the preference helper, named events move to beginTrace(String). That frees the name beginTrace for the "named span" meaning instead of the lifecycle one. I am not keeping the old names as aliases. Leaving them would keep the ambiguity I am trying to remove, and the call sites are generated in one consistent shape, so a mechanical rename covers them.

The helper classes themselves have to gain the new methods and drop the old ones. I still need to check that the old detach and scope variants have no behaviour the unified call would lose. Every other fragment that uses the old names must also be updated, or it will fail to compile. The span-ending logic in the try/catch blocks stays untouched. Tests should confirm that each traced callback opens and ends exactly one span, including when the body throws. An example is the IllegalStateException on a second attach, which must still propagate as the primary exception. The context returned in onDetach must also be closed.